The map fragment code carries redundant casts and other noise, such as casting each page of a polyline item to GeoPoint when the list already holds GeoPoints. This clutters the code and hides type problems. It should be tidied without changing map behaviour.

When building a polyline, the Baidu fragment loops over item.getPages() and casts every element to GeoPoint twice, once for the latitude and once for the longitude, before wrapping them in a LatLng. The cast exists only because the code was written as if getPages() returned untyped objects. If the pages list is already typed to GeoPoint, which the removal of the cast assumes, the casts add nothing. The fix is to call getLatitude() and getLongitude() directly. I'm not rewriting the loop as an enhanced for: a minimal change keeps the risk low.

The sibling map views get the same kind of cleanup in the same pass. Those are a typed overlay lookup, dropped float casts, an inlined return and a duplicated null check. None of this should alter the points, colour, width or zIndex of the overlay. A test should confirm that a polyline with several pages still yields the same LatLng list and that compilation stays warning-free.